The helper `addToZipFile` in `ConsultaIntimacao` takes the entry's content bytes in a parameter called `fileName`, and its comment has to warn readers that the name is wrong. The parameter should be named for what it holds, so the method reads correctly without that warning.

`addToZipFile` receives a byte array, a `ZipOutputStream` and an entry name. It wraps the bytes in a `ByteArrayInputStream` it never reads, opens a `ZipEntry` called `name`, writes the bytes, closes the entry and then closes the input stream. The byte array is called `fileName`, which suggests a path. The Javadoc admits that `fileName` really holds the content. I will rename the parameter to `conteudo`, which matches the Portuguese used elsewhere in the class, update its two uses, and drop that caveat from the Javadoc.

Java callers pass arguments by position, so no call site has to change. The public signature keeps the same types and order. I will leave the unused `ByteArrayInputStream` alone to keep this a pure rename with identical behaviour. No new test is needed: any existing check that the entry is written under `name` with exactly the given bytes should still pass.